The player fragments cast every `findViewById` result to its widget type: progress bar, buttons, text views, layouts, gradient overlays and the surface view. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is tidy binding code with the same behaviour and no redundant-cast warnings.

`bindViews` in `PlayerFragment` looks up each widget through `view.findViewById` and casts it explicitly: `(ProgressBar)`, `(ImageButton)`, `(TextView)`, `(RelativeLayout)`, and `(FrameLayout)` for the three gradient overlay children. `PlayerWorkerFragment.onActivityCreated` does the same with `(SurfaceView)` on `getActivity().findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, which here is the field type. So the casts do nothing except earn redundant-cast warnings. I'm removing them.

For the array initializer, the inference has to work without the casts. In `new FrameLayout[] { ... }` each element is an assignment context of type `FrameLayout`, so `T` resolves to `FrameLayout` and the code compiles as before. At runtime the erased `findViewById` call still gets a checkcast from the compiler. A wrong layout id would therefore still throw `ClassCastException`, just as the explicit cast did. Nothing about the views changes, so no new test is needed. The check is that the project compiles against a compile SDK of at least 26, which I should confirm in the build config. Other fragments or activities probably have the same casts and are worth a pass for consistency.